The branding test for J21 only checks that the user's two provider themes are offered, and that picking one applies and keeps it. It never checks which theme is preselected before the user picks one. The preselected theme should follow the provider of the user's default charging card. A test should pin this, so that a regression in the default selection fails the build.

Today `providerBrandingIsOfferedAppliedAndKept` signs in, builds the `BrandingViewModel`, syncs the profile, and waits until `cardThemes` holds two entries. It then goes straight to choosing "Stadtwerke Nordheim" through `menuState`. Nothing covers the state before that choice. I want to set the default charging card before the view model is created. To do that I call `userRepository.setDefaultChargingCard` with the card id `ca7d0000-0000-4000-8000-000000000002`, which probably belongs to Energie Südtal in the test data. That data still needs a check. Then I wait until `selectedTheme` settles.

`selectedTheme` holds a `Success` around an `Optional`. The default card's provider arrives asynchronously, so an immediate read could see an empty Optional. I poll with `idleUntil` until the Optional is present. That helper now lives in `app.api`, as the existing import here shows. Then I unwrap it as a `charging4.Provider`, imported under an alias so it does not clash with `app.theme.Provider`, and assert its name is "Energie Südtal". The rest of the test, which applies and keeps the other provider, stays the same. I do this check first so that it is not confused with the user's own choice.